The chip label's overflow text is looked up with a hard-coded numeric string resource id. That id breaks silently whenever resources are renumbered, and nobody reading the code can tell which string it means. The label should refer to its string by name, so it keeps resolving correctly and stays readable.

ChipLabel shows an icon and a text. When overflow is set, the text is stringResource(2131756017). Otherwise it is "+$count", so a count of 3 shows "+3". The raw integer is a compiled resource id. Its value depends on how the resource table happens to be generated, so adding or removing any string can shift it and point it at the wrong text. I will replace it with the named reference R.string.chat_chip_more and add an import of com.dalvaro.andcode.R. That fits the com.dalvaro.andcode.R usage the sibling files are switching to. The same cleanup in ComposableRenderer, accountButtonContent and SpeechContentLambda uses the same import. Keeping a named constant holding the number would still be fragile, so a real R reference is the right fix.

The chat_chip_more entry must exist in the strings resource file and hold the "more" text the old id meant. That still needs a check, along with any translations. The non-overflow branch stays unchanged. A test should render ChipLabel with overflow true and assert the localized "more" text appears. With overflow false and count 3, it should assert "+3".